InvoiceFrameViewModel does not line up with the helper classes it delegates to. Its Koin injection parameters and the invoice-loading coroutine launch no longer fit the types those calls expect, and the loader cannot read the view model's log tag. Invoice URL initialisation needs to build and run again, with the same behaviour as before.

Today the view model passes a ViewModelParamsProvider instance straight to inject as its parameters. It also passes an InvoiceFrameLoadCoroutine instance straight to viewModelScope.launch as the block. Both only work if those helper classes are themselves the right function types: a parameters definition and a suspend block on CoroutineScope. They probably are not, so I wrap each call in a lambda. The parameters lambda calls invoke() on the provider and casts the result to ParametersHolder, which needs that import. The launch block calls the loader's load() method. The loader also reads logTag, which is private now, so I make it internal. I keep both helper classes and don't inline their logic, so the change stays small.

Nothing else about behaviour should change. initDefaultUrls still launches one coroutine in viewModelScope, which is cancelled when the view model is cleared. The sibling view models get the same treatment. A test should check that initDefaultUrls launches the load and that the injected invoiceApiModel resolves with the parameters from the provider, built with this view model and 11. The cast to ParametersHolder could fail at runtime, so that resolution needs checking too.